The presenter methods that views call to start up and tear down use inconsistent names: initParams, clearSubscriptions and so on. Callers should use the renamed presenter API so that the setup and teardown calls say what they actually do and match across the order screens.

In AllOrderFragment the setup creates an OrderDetailPresenter and calls initParams right after registering with OttoBus. onDestroyView calls clearSubscriptions before unregistering from the bus. The presenter's methods are being renamed to readArguments and unsubscribe, so this fragment has to follow or it will stop compiling. WaitReceivingOrderFragment also builds an OrderDetailPresenter and needs the same readArguments change. Other presenters, such as ReceiverAddrManagerPresenter, get their own renames, and their callers need updating as well.

I am keeping the call order exactly as it is. Arguments are still read right after the presenter is built. Unsubscribing still happens after super.onDestroyView and before the bus unregister, so the register and unregister stay paired. Anything else that still calls the old names needs a search, because other OrderDetailPresenter users may exist. A test should confirm that the presenter reads its arguments on view creation and unsubscribes on destroy, so that no callbacks reach a destroyed view.